Several screen tests each check that their activity opens from the launcher's main menu. Each one repeats the same steps: build MainActivity, walk the main_menu buttons to find the caption, click the match, and read the next started Intent. One test matches on Button text, another loops over two captions. These copies should collapse into one shared step that every test calls with a caption resource.

Today GrpActivityTest, AzSvetiloTest, MeteoMainTest, FirepositionTest and LocalSoprTest each build MainActivity with Robolectric and scan R.id.main_menu for a child whose text equals the caption string. Each clicks the match and takes shadowOf(menu).getNextStartedActivity(). The copies have drifted. Some compare with context.getString, one casts to Button and calls toString, and one loops over two screens. A single static helper that takes the caption resource id and returns the Intent lets every test become one line. LaunchExample already exists as the launcher-aware test utility, and LocalSoprTest already imports it, so I'm putting the helper there. I'll call it fromLauncher. It compares against menu.getString(caption), casts children to TextView, and needs the LinearLayout, TextView, R and shadowOf imports.

Each call builds a fresh MainActivity, so the two-screen check in LocalSoprTest becomes two independent calls. If no button matches, nothing is clicked and the helper probably returns null. That would show up as a null pointer in the caller's assertion, which is acceptable here. The existing assertions on the started component class keep pinning the behaviour. Once the menu code is gone, the callers' unused imports go too.